Screens and controls that moved over to the shared event-name enum now refer to names it does not have: the personalized sign-up entry points, the bottom navigation tabs, the EarPrint flow, Explore and the Home carousels, modes, the listening and offline queues, the playlist wizard and search screens, a radio genre screen and the playback settings screen. Until these names exist, those callers cannot build, and their events cannot be reported under the names the dashboards expect. Every one of them should be a proper entry under its category. Unrecognised names should still resolve to Unknown.

EventName is the single list of reportable events. Most entries pair a category, such as SIGN_UP, HOME or SETTINGS, with a display string. UNKNOWN is the exception: it takes only a string, and the comment above it says it must stay because fromName returns it on every miss, and that its string has no category prefix. That wording suggests the other entries' strings do carry their category as a prefix. The onboarding landing activity has been switched from AmplitudeScreen to EventName. It now asks for SIGN_UP_PERSONALIZED_SIGN_UP, SIGN_UP_PERSONALIZED_EMAIL_SIGN_UP and SIGN_UP_PERSONALIZED_FACEBOOK_SIGN_UP, and EventName has none of them. Other migrated screens are in the same state for the bottom-nav, EarPrint, Explore, Home carousel, modes, queue, playlist, radio and playback names.

The cause is simply that the names never reached this enum. The fix is to declare each one with the right category and a short display string, placed just before UNKNOWN. I could let callers pass raw strings, or keep the old screen enum alongside this one. Both would bring back the drift that a single enum is meant to stop, and the callers are already written against EventName constants. Settings toggles get their own SettingKey enum, and navigation gets AppSection, so here I add only the screen and tab events: the EarPrint screens and the playback screen go under SETTINGS, and the five tabs go under BOTTOM_NAV_BAR.

The strings matter more than the identifiers, because they are what gets reported. I drop the category word from a string whenever the constructor probably supplies it. For example, HOME_MAIN_SCREEN_GENRE_HIGHLIGHTS reads "Main Screen Genre Highlights", OFFLINE_QUEUE_SCREEN reads "Queue Screen", and the SIGN_UP entries start at "Personalized". MY_MUSIC_LIBRARY_LISTENING_QUEUE uses "My Music - Listening Queue" even though its category is MY_MUSIC. Why the prefix repeats there is unclear, so I should check how the constructor joins the two parts before relying on that string. The EarPrint strings keep "EarPrint" because their category is SETTINGS.

Two edge cases matter for fromName. First, two entries must never produce the same full string, or a lookup would settle on whichever is found first. Second, nothing new may collide with "Unknown". The pair EXPLORE_NEW_RELEASES_SCREEN and HOME_NEW_RELEASES shows why this needs care: their strings look alike and are kept apart only by the leading "Explore" and the trailing "Screen". SIGN_UP_PERSONALIZED_SCREEN is referenced by the landing activity but I am not adding it here, so it probably already exists, and I should confirm that. I also need to check whether any remaining AmplitudeScreen users still expect these names from the old enum.

A test should check several things. Every constant's full name must be unique. fromName must return each new constant when given that constant's own full name. An arbitrary miss must still return UNKNOWN. And the three personalized sign-up constants must report exactly the strings the dashboards use. It would also be worth asserting the composed strings for one entry from each new category, so that a wrong category shows up straight away.